The log model that the Timber remote tree sends is getting new names for two fields: the exception text becomes `throwable` and the time becomes `time`. The tree still uses the old names, so it no longer matches the model. Entries must keep the same content under the new names so remote logs stay consistent.

TimberRemoteTree builds the log model in two places and passes named arguments each time. The args-based path turns each argument into a string, then turns the whole list into one string, and passes that as exceptionParams. The throwable path passes t.toString() instead. Both pass the captured time as timestamp, then hand the model to logReference. The model's parameters are being renamed to throwable and time, so these named arguments would stop compiling.

I only rename the arguments at both call sites. The values stay the same: the stringified args list or t.toString(), and the same time. The priority, tag, message and logReference handling stay as they are. I'd rather not keep the old names as aliases on the model. That would leave two spellings for the same field. Any other code that builds this model probably needs the same rename, and I still need to check the places that read these fields. A test should log both with args and with a throwable. It should check that the entry's throwable holds the expected string and that time holds the captured time.